PrefsWriteContinuation is hard to follow. Its constructors take a parameter called `str` that tells nothing about its role, and `create` and `invokeSuspend` route values through throwaway locals, including one that is declared but does no real work. Anyone checking which string becomes the preference key and which becomes the stored value has to trace the assignments by hand. I want this class readable: meaningful parameter names and no pointless temporaries, with behaviour exactly as it is now, so that later work on the preference-writing paths is less error-prone.

The class packs three coroutine bodies into one type, selected by `kind`. The kind 0 constructor takes a PreferencesHolder and two strings. The first string goes into `text` and the second into `payload`, and `invokeSuspend` for kind 0 calls `putString(this.text, (String) this.payload)` and commits. So the first string is the key and the second is the value, yet the parameter is called `str`. The kind 2 constructor also takes a `str` into `text`, and the kind 1 constructor takes a leading `str` into `text` with its third argument, `key`, going into `payload`. In `create`, the first two branches build a Continuation local only to return it. In `invokeSuspend`, `bool_commit` is declared, assigned, and returned immediately, beside a separate `boolCommit` that the other branches probably use.

The fix is to rename and inline only. In kind 0, `str` becomes `key`, since the `putString` call shows that is its role. In kinds 1 and 2, the leading string becomes `value`. I keep the field names `text`, `payload` and `target` as they are. Renaming fields would touch every branch and any outside readers for no clear gain, and the generic names are what let one set of fields serve all three kinds. I also leave the constructor argument order alone. The kind 0 and kind 1 overloads differ only in whether the PreferencesHolder or the String comes first, and `create` depends on that to reach the right one.

Inlining the returns in `create` and the commit in `invokeSuspend` keeps the types the same. `commit()` is boxed to Boolean on return just as it was when assigned to the Boolean local. I must not accidentally drop `boolCommit` while removing `bool_commit`, and I should leave the `default` branch of `create` as it is, since it also sets `target` after construction.

A test should check that kind 0 writes the expected key/value pair and returns the commit result. It should also check that `create` for kinds 0 and 1 yields a continuation that has the same `target`, `text` and `payload` and still picks the same overload. Nothing outside the class should need to change. Other classes probably need the same kind of naming cleanup, but that is separate.